Diffusion arrows along the Z axis point the wrong way. A step toward +Z draws an arrow pointing -Z, and a step toward -Z gets turned around to +Z. Each arrow should point the way the event actually moved.

In mapDiffusionDirection I build tmp as origin minus target (u−p, v−q, w−r), so tmp is the diffusion step reversed, and the pyramid's default heading is -Z. For the y case, tmp[1] == -1 rotates +90 about X, which turns -Z into +Y. So that branch already reads tmp as the reversed step. The Z branch breaks that rule. It applies the 180° flip when tmp[2] == 1, which is a step toward -Z, the one direction the arrow already faces. A step toward +Z gives tmp[2] == -1, matches nothing, and keeps the -Z heading.

The fix is to flip on tmp[2] == -1 and to reword the comments so they say tmp is origin minus target and that a -Z step needs no rotation. I am not flipping the sign of tmp itself, because that would break the y branches, which already match the reversed convention. Zero deltas still fall through with no rotation, while diagonal deltas take the first branch that matches. Tests should check three things: a +Z step gets the 180° rotation, a -Z step gets none, and no movement gets none.